Nicknames containing characters like "&" or spaces are mangled when scores are posted or looked up, so a player called "ivan&co" shows up as "ivan". Names should reach the server exactly as typed. Also, a level that cannot be read is silently ignored instead of reported.

Today the game-over branch builds the proxy4.jsp URL by pasting configScreen.nickname straight after "&nick=". An "&" in the name ends that parameter early and starts a stray one, so the server receives "ivan". Spaces and non-ASCII characters probably break the request too. I'll percent-encode the name's UTF-8 bytes, keeping only letters, digits and -_.~, and do it in one static helper on HttpFetchTask. I'm not relying on java.net.URLEncoder because it is probably not available on this platform. Every place that puts a nick or password into a URL needs the same treatment: Ball, HighScoreForm, LoginForm and both GameMenu requests, not just this file. An empty nickname still needs a look; HighScoreForm should generate a pass code for "" as it does for null.

Separately, the block that loads a level and sets ball.recordIndex swallows any exception. Play then carries on as if the level had loaded. I'll rethrow it as a RuntimeException carrying ex.toString(), and I need to check that the caller turns this into the no-connection screen. Tests should pin down three things: a "ivan&co" nickname round-trips into the score list, a friend lookup for "carla&co" reports that exact name, and an unreadable course level ends on the no-connection screen.